When a DAG is written to XML and read back in, every entry's description is lost. The writer stores it under an attribute name that the reader doesn't look for. A DAG exported to XML should reload with its descriptions intact, and writing it out again should give the same file.

The protected toXML(out_parents, out_children) builds an element with term, description, parents and children attributes. The description goes out as "dec", but the XML constructor reads "description". Its own Javadoc admits this mismatch. So a round trip through readFromXML drops every description silently. A DAG loaded from OBO with a def line has its description before export and none after reload. The cleanest fix is to write "description" so the writer matches the reader. I could instead teach the reader to accept "dec", but that keeps a cryptic name and two spellings alive. Files already written with "dec" would still load without descriptions. That is probably acceptable, but it is worth a look if such files exist.

The Javadoc note about the exception should go too. A test should convert an OBO file to XML, convert that XML to XML again, and assert both files are identical. It should also check that a term's description survives reload. For example, GO:3's def should come back as the literal "\"hot\" []".